The activity-task helper (browsing countdown badge and "finish task" reporting) is written against types and calls whose names are unclear, such as g0_2, k0_2, b_2, c_2, g_2, Intrinsics.p and Intrinsics.o. It also looks up the account service through a ServiceLocator, while the surrounding modules use TheRouter. The helper should build against the real AndroidX lifecycle, RxJava and Kotlin runtime APIs and resolve services the same way as its neighbours, so it compiles and can be maintained. Behaviour must stay as it is: the countdown, the upload of a finished task and the cleanup.

Today the helper does two things. addBrowsingTask wraps a view in a RelativeLayout and inflates a badge that shows "浏览得奖励" with the duration and an empty progress bar. If the context is a g0_2, it starts a countdown whose finish action reports the task. finishTask and finishTaskOfType end up in postFinishTask. That method builds a body holding only the action type key and asks ServiceLocator for an AccountManager. If there is a user id, it posts to the API, moves delivery through the main-thread transformer, subscribes with success and error handlers, and adds the subscription to a static b_2 container. dispose() calls e() on that container unless it already reports isDisposed.

The trouble is that none of these names say what they are. From the way they are used, g0_2 is the lifecycle owner that startCountdown needs. k0_2 is an Rx Single, with l as compose and a1 as subscribe. c_2 is a Disposable, g_2 is a Consumer, and b_2 is a CompositeDisposable, with b as add. Intrinsics.p and o match the Kotlin parameter and expression null checks. The neighbouring files are moving from ServiceLocator.getService to TheRouter.get for lookups, for example ImageCompressor for FollowedGameViewModel. So this file should move to the same lookup and to the real types, not keep a mapping layer of its own.

I will use the real names throughout. LifecycleOwner goes in the instanceof check and the cast for startCountdown, and Single, compose, subscribe, Consumer, Disposable and CompositeDisposable.add go in postFinishTask. The Kotlin intrinsics become checkNotNullParameter and checkNotNullExpressionValue, and ServiceLocator.getService becomes TheRouter.get(AccountManager.class). I could add a thin wrapper that keeps the short names, but that only keeps the unclear layer alive, and the other files are moving to direct library calls.

The one place where I have to choose a meaning is dispose(). For the call on the container, I will use clear(), not dispose(). clear() cancels every pending finish request but leaves the container usable. The container is a static field that lives as long as the process, and a later postFinishTask still calls add on it. After a real dispose(), each later request would be cancelled the moment it is added, and no task would be reported again. The isDisposed guard stays. With clear() it should never be true, but it does no harm. The old e() probably did the same thing; I can't confirm that here, so this needs a look at its other callers.

These edge cases have to keep working. A context that is not a LifecycleOwner still gets the badge, but it never counts down or reports. A null AccountManager or a null user id sends nothing and retries nothing. An unknown type string in finishTaskOfType is dropped silently. The invokeSuccess and invokeError bridges stay as they are. Other files in the same sweep swap ServiceLocator for TheRouter and the Rx types for their real names. I should check that AccountManager is registered with TheRouter, or the lookup will return null and stop every report without a sound. I also need to check that the toMainThreadTransformer and startCountdown extensions now declare the real Rx and lifecycle types, so that compose and the cast type-check.

Tests should pin down several things. finishTask with no user id makes no API call. With a user id, it posts a body holding only the type key and adds one subscription to disposables. After dispose(), a later finishTask still subscribes and the request is not cancelled at once. addBrowsingTask with a plain Context keeps the bar at 0 and the text at the full duration. With a LifecycleOwner, it reaches the finish action that reports the task.